The baby course fragment no longer builds against the current shared utility library. It still imports CommonAdapter from the old adapter package. It uses a loadImage extension for the course thumbnail, declares layoutId as an overriding property, and converts the course list with GroupItem.toGroupItems. None of these match what the library and the base fragment now offer. The fragment should compile again and keep its behaviour: the same layout, course cards showing the title, lecture count, learner count and thumbnail with the default placeholder, and the list refreshing when courses load.

Today BabyCourseFragment is written against an older shape of the shared code. It overrides layoutId as a property getter. It loads iv_pic through an ImageView.loadImage extension with R.drawable.pic_default as the fallback. In onListSuccess it clears commonAdapterBeans and refills them with GroupItem.toGroupItems on the possibly-null list. Sibling screens are being moved to the same targets: CommonAdapter now lives under the grouping package, and GroupItem.buildListDefault replaces the old list helpers. So this fragment has to be moved too, not patched in isolation.

The fixes are mostly mechanical. I switch the CommonAdapter import to the grouping package. Layout selection becomes a getLayoutId() function, because that is probably what BaseMvpFragment declares now. I still need to confirm that in the base class. For the thumbnail I use ImageLoader.loadImage(ivPic, bean.img, R.drawable.pic_default), passing the same placeholder, instead of the loadRoundedUrl extension another screen uses. That keeps the image unrounded as it is now.

onListSuccess needs care. The callback receives List<BabyCourseBean?>?, and buildListDefault takes non-null items. I keep the null-list fallback to an empty ArrayList and add filterNotNull(). That means null entries are now dropped rather than wrapped. Later, each handler casts the item value to the bean, so dropping them should be harmless or even better. A test should check three cases: a null list gives an empty adapter and the empty view; a list with null entries renders only the real courses; each card still shows the "讲 | 人学习" text and loads its image with the default drawable.